On the students' video list, a row that is already liked can be unliked even when nobody is logged in. The count drops and the box clears, but the request carries the user's token, so it has no user to act for. Liking in the same list, and the like button on the open video, already ask for a login first. Unliking in the list should do the same: show "请先登录", keep the row as it was, and open the login screen. Also, when a like or unlike request fails, the row keeps the optimistic change. It should go back to its real state.

In `onDzClicked` the login check sits inside the `getIs_like() == 0` branch, so only liking is guarded. A liked row tapped with no user goes straight to the else path. It lowers `like_number`, clears `is_like`, refreshes the list and fires the unlike request, which needs the user's token. The `btn_zan` case on the open video already checks `DqhApplication.getUserInfo()` before looking at the like state. That is the shape I want in the list too. Its comment currently describes the list handler as different, so that comment changes along with the fix.

The fix is to lift the login block above the state check in `onDzClicked`, keeping the same toast, `notifyDataChanged()` and `toNextPage(LoginActivity.class)`. The refresh matters: the CheckBox has already toggled itself on tap, and rebinding puts it back to the model's `is_like`. I could instead guard only the unlike branch with a second copy of the block. One check at the top is simpler and matches `btn_zan`.

The second problem is that both request helpers update the count and flag before sending and leave their `CustomErroConsumer.failure` bodies empty. A failed request therefore leaves the UI claiming a like or unlike the server never recorded. I keep the optimistic update so the tap feels instant. On failure I reverse it: after a failed like, decrement `like_number` and set `is_like` to 0. After a failed unlike, increment it and set `is_like` back to 1. Then refresh the list in both cases. The rollback uses the `position` the helper was called with. If the data reloads between the tap and the failure, that index could point at another row. This is probably acceptable here, but worth keeping in mind. The `btn_zan` comment about nothing rolling back also becomes wrong. It probably goes through the same helpers with `currentPosition`, which I should confirm.

A test should open the student list with a logged-in user and like the first row so its box is checked. Then it clears the user as a logout does, taps again, and checks three things: the box is still checked, the latest toast is "请先登录", and the login activity starts.